FavouriteTournamentFragment is full of bare integer codes. It uses 2 for the tournament container type, 2 again for where the login was started, 6 for the toolbar page, and the literal string "state_key" for the handler message field. The other casino fragments have the same habit. A reader can't tell what these numbers mean, and nothing ties them to the annotated types they belong to. Please replace them with the project's named values so the intent is readable and the shared message key is kept in one place. Behaviour must not change.

The fragment picks its grid span from tournamentContainerType. That field starts at 2, and nothing in the fragment changes it. In onCreateView I build a GridLayoutManager with one column unless the type is 2 and the screen is landscape. In that case it gets two columns, and the configuration-change callback applies the same rule through setSpanCount. The fragment also passes a literal 2 as the container type to TournamentMoreFragment.newInstance. It passes a literal 2 as the third argument to signIn, and it calls setToolbarTitle(6) in onFragmentResult. The handler reads the state code with getInt("state_key") and acts only on 5, which means a join has finished.

None of these numbers explain themselves. The field already carries @TournamentContainerType, so the literal 2 stands for one of that annotation's constants. Writing the integer hides which one it is. The 2 given to signIn looks the same as the container 2 but belongs to a different domain entirely, namely where the login came from. The 6 is a page identifier. Bare literals like these make it easy to pass a value from the wrong enum without noticing. The "state_key" string is also repeated in every fragment that posts or reads handler messages, and CasinoFragment, JackpotsFragment and SearchFragment all read it the same way.

My fix is a straight substitution with the existing named constants. TournamentContainerType.MAIN goes in for the container 2. LoginFrom.CASINO goes in for the signIn argument, CasinoPageType.FAVORITES for the toolbar 6, and HandlerMessageUtils.STATE_KEY for the message key. I need to confirm that each constant really has the value the literal had: MAIN == 2, CASINO == 2 in LoginFrom, FAVORITES == 6, and STATE_KEY equal to "state_key". Otherwise the layout, login routing or title would quietly change. The senders of these messages need a look too, so that they use the same key. I'll update the class and field comments to say MAIN instead of 2, so the docs match the code.

I could turn the int annotations into real Java enums for full type safety. That would ripple through every signature that takes these ints, including newInstance, signIn and setToolbarTitle, and it would change how the values are put into bundles. Constants keep the change mechanical and free of behaviour changes, and the existing @TournamentContainerType annotation already gives lint checking. I'm leaving the case 5 join code and the "arg_1"/"arg_2" keys alone in this pass. They don't have named constants yet, and inventing them here would widen the scope.

The same cleanup runs across sibling files. In CasinoFragment the toolbar title becomes CasinoPageType.CASINO, the search opens with SearchType.ALL_GAMES, and the jackpot container uses JackpotContainerType.LOBBY. JackpotsFragment compares against JackpotContainerType.WEB_VIEW. SearchFragment takes its column counts from ItemCountDependOrientation. Each of these needs the same value check, and each file needs its new imports.

Since nothing should change at runtime, a test should pin down the existing behaviour. The favourites grid should use two columns in landscape and one in portrait, both on creation and after rotation. A message whose state value is 5 under the shared key should mark the join complete and refresh that adapter position. An unauthenticated join should still route sign-in as a casino login. After returning from a child fragment, the toolbar should still show the favourites title.